In the article edit screen, three places pick a behaviour by the list type: loading a page, collecting the ids of chosen items, and deleting them. Each first copies the `type` field into a throwaway local `t` and then compares that copy. The extra variable adds noise and makes the branches harder to read. The branching should compare `type` directly, with behaviour left unchanged.

Today the fragment has three blocks that each begin by copying `type` into a local `int t` and then test `t == 1`, `t == 2` and `t == 3`. The first block chooses the history, like or collection request for a page. The second, inside the loop over selected `ArticleVM` items, chooses whether `recordId`, `collectionId` or `praiseId` goes into the id list. The third chooses the matching delete call. The copy does nothing: `type` is only read in these spots and nothing in these branches assigns it. Inlining it is a pure cleanup. I could pull the per-type choice into one helper or an enum. That would be a bigger restructuring than this tidy-up calls for, so I keep the existing if/else chains and the comments in place.

Edge cases stay as they are. A type outside 1–3 still sends no request and adds no id, as the existing comment promises. In the id-collection loop, the branch order of 1, 3, 2 is kept. That order doesn't matter because the values are mutually exclusive. `type` is probably an int field, so the comparisons work the same without the copy. I still want to check whether anything could change `type` while a request is in flight. A test, or a manual check, should confirm that each type still hits the same endpoint and gathers the same id field.